The skill and beautify activities still override the old base-activity lifecycle hooks: initViews, initListeners, getPageTitle and setStatusBar. The base classes are moving to a new naming (initView, initListener, getSkillTitle, initStatusBar), and until every subclass follows, the @Override annotations break the build. The background-replace screen needs to follow as well, with no change in behaviour.

BgReplaceActivity extends BaseSkillActivity and overrides initViews, initListeners and getPageTitle, calling super in the first two. Its getPageTitle also reads bgInfo and the photo size from the intent and writes to sizeText, so it depends on the view lookup having run first. The base hierarchy is taking the singular names initView and initListener, and getSkillTitle for the title hook. With @Override on the old names, this class no longer compiles. I rename the three overrides to match and keep their bodies and the super calls exactly as they are. I also update the doc comment so that it refers to initView.

I could keep the old names as bridging methods, but that would leave two entry points. Sibling activities such as FixActivity and HairStyleChangeActivity are renamed in the same pass, so a clean rename is more consistent. The ordering constraint still needs a check: the base should call initView before getSkillTitle, because sizeText must be set. A quick launch test with a size extra should confirm that the size label shows.